The futures list screen has fallen out of step with the shared screen framework and the global state it reads. Its lifecycle, menu, popup, paging, sort, row-click, response and error hooks, its periodic table-request handling and its layout fields no longer line up with what the base screen and the reworked helpers provide. The screen should again plug into that framework the way the bond, five-minute and cash-ranking screens now do. It should lay out, page, sort, auto-refresh, open menus and show cells correctly, and the framework's refresh action should work.

Right now this screen overrides hooks whose names the base `WindowsManager` no longer uses. Among them are `initScreen`, `onGesture`, `refreshScreen`, `onTabChanged`, `prepareMenu`, `showMenu`, `onMenuClick`, `onTableItemClick`, `releaseScreen`, `handleResponse`, `onPageChange`, `onCommand`, `onHeaderClick` and `onNetError`. With `@Override` on each of them, the class probably will not compile. Even where it did, the framework would never call these methods, so replies, paging and sorting would go nowhere. The periodic request goes through `removeAutoRequest`/`setAutoRequest` with a `currentRequest` field. The sibling screens are moving to `removeTradeRequest`/`addTradeRequest` and an inherited `request` field, so I should match them and not keep a private path.

The renames need care because two lifecycle names shift together. What is `initScreen` today, which reads `screenId` and `datakey` from the bundle, becomes `initLayout`. The current `initLayout`, which computes rectangles, becomes `computeLayout`. If I rename only one, bundle reading and geometry end up swapped. The menu family follows the same pattern. The menu key now calls `showPopup`, which sizes itself from `screenWidth` and `menuItemHeight * density`. Item clicks arrive in `onPopupItemClick`, and navigation uses `finishAllExcept(1000)` plus `startScreenWithBundle`, or `startScreen` when there is no bundle. The back-key check reads `screenStack`.

The layout code reads `GlobalState` fields that are now named for what they hold. The screen needs `titleHeight`, `screenWidth`, `screenHeight`, `scalePercent`, `textScale`, `density` and `tableRect`, and it branches on `screenMode`. The arithmetic itself stays as it is. In mode 0 the table height subtracts `offsetA`, the title height, `offsetE` and 30% of `scalePercent`. The other mode drops `offsetA` and `offsetE`. `regionW` sits at `titleHeight` plus the table's height, and its height is that leftover 30%. `offsetE` is still computed once and cached while it is zero. The page size now comes from `gridRows`, since it is a row count per request, and BondScreen uses that field too.

A few calls change what they do, not only their names. `onMenuAction` with id 1 now calls `onRefresh` where it used to call `goBack`. I take it the framework probably assigns 1 to refresh, and I should confirm that in the base class. Cell formatting switches to `formatChangeRate`, `formatLargeAmount(decodeLong(volume))`, and `formatPrice(holding - prevHolding, 0)` for the open-interest delta. I need to check that these helpers give the same strings as before, especially for zero decimals and negative deltas. The muted-warning flag is now `GlobalState.isLoggedIn`, and the four-way screen-id choice stays the same. Item ids are read with `readUnsignedShort`. That gives the same 0–65535 value `readChar` gave, only with clearer intent, so the stream stays aligned.

Some edge cases have to survive all this. A negative `marketType` still goes out as its low 16 bits, so -3 becomes 65533. Paging back is skipped when `startId` is already 0, and otherwise it starts ten rows before the first shown row, floored at 0. Paging forward only happens while the table reports more data. `requestMoreTable` registers the repeating request without sending it. Every send must remove the previous repeating request first, so only one table request repeats. The menu key stays inert while `pageState` is 101.

Tests should cover the following. The screen builds against the base class, and each hook actually gets called. In both screen modes, the layout rectangles match the formulas above. Paging up from begin id 25 gives 15, and from 5 gives 0. Registered repeating requests never exceed one. An id of 0xFFFF decodes as 65535. Menu action 1 triggers a refresh. BondScreen, FiveMinuteListScreen and CashRankingScreen are getting the same treatment, and I should look over any other subclasses of the base too.